The payment screens keep the value returned by InputValidators.getServiceUrl under several different field names. These include serviceCode, serviceNamespace, namespace and billServiceKey. All of them hold the service URL that is passed to SoapClient.callSoap. The misleading names make it hard to see that this is the endpoint and not a SOAP namespace or a lookup key. Every screen should name this value consistently and accurately.

In MPCZAdvancePay the field serviceCode is set once from InputValidators.getServiceUrl("MPCZ"). It is then passed as the second argument to SoapClient.callSoap in two places: the AdvacePayGetBillData fetch and the RAPDRPAdvancePayInsert post. The name suggests a code, but the value comes from a method that returns a URL. The sibling screens (MPCZ, MPEZ, MPEBJBPRAPDRP, MPWZ, MPEBJBPNGB) have the same mismatch under their own names. So I am renaming the field to serviceUrl everywhere. I am not renaming the method or adding a new helper, because the method name already says the right thing and only the fields drift from it. I also update the MPCZ doc comment that calls the value a namespace.

This is a rename only. Initialization stays as it is: instance fields stay instance fields, and the static fields in MPEZ, MPWZ and MPEBJBPNGB stay static. The lookup keys are unchanged, including odd-looking ones like "MPEBJBPRAPDPRP", whose spelling is unclear but is left as is. The anyType{} handling is also untouched. I still need to check that no other code in each class refers to the old field names, since a leftover reference would fail to compile. No new test is really needed. A compile plus an existing call path that still reaches the same endpoint is enough.